The user-notes knowledge page has two faults. When loading the knowledge tree fails, nothing happens: no error appears, the loading state is left as it is, and the page never tries to load again, so the user is stuck with an empty screen. A knowledge node that has no children can also crash while the last child is being marked. Failures should show their error message and be retried the next time the page becomes visible, and childless nodes should be handled without error.

Right now loadIfReady calls loadKnowledgeTree and then sets firstLoad to false, so the page loads only once. The onFailure callback is empty, so after a failed request the user gets no message, the loading dialog is never hidden, and no later visit retries. I want onFailure to hide the loading dialog, show a toast with apiError.getMessage(), and set firstLoad back to true so the next visible page loads again. I also swap the order in loadIfReady so firstLoad is cleared before the load starts. If the callback ever runs synchronously and fails, the reset in onFailure then sticks and is not overwritten afterwards. I'm not adding automatic retries or a retry button. Retrying on the next visibility matches how loading is already triggered, and it avoids tight loops against a failing backend. The doc comments on loadKnowledgeTree and loadIfReady need updating to describe this.

Separately, the code that marks isLast falls into its else branch when childSize is 0 and reads index childSize - 1, which is -1. That throws. I guard that branch with childSize > 0, so nodes without children get no child marked as last. The comment that mentions collectNotes probably describes a similar rule there, and that spot is worth checking for the same empty case. Tests should pin three things. A failure shows the message and a later visibility change triggers exactly one new load. A success does not load again. A parent with an empty knowledge list does not throw.